The flip-card reward listener for cards 13 and 8 is written against unclear interface and method names on EasyFlipView (b_2, c, a_2). The library exposes a flip-completion listener with meaningful names. This listener should plug into that API so the card flips still trigger rewards and the code stays readable.

Right now FlipCardRewardListener implements EasyFlipView.b_2 and overrides c(EasyFlipView, EasyFlipView.a_2). These names are unclear, and they don't match the library's real listener contract, OnFlipAnimationListener with onViewFlipCompleted(EasyFlipView, FlipState). If the interface it implements isn't the one the flip view calls back, the index-based reward logic for card 13 (index 0) and card 8 (any other index) probably never runs, or the class doesn't compile at all. FlipCardFlipListener already uses OnFlipAnimationListener, which tells me that's the name to target.

The fix is to retype this class against that interface and rename the override. The body stays as it is, and so does the switch on index. FlipCardBonusListener, FlipCardWatchListener, FlipCallbacks, RedeemFlipListener and FlipShareListener need the same treatment so nothing still refers to EasyFlipView.b_2 or a_2. A test should flip card 13 and card 8 and check that the completion callback fires with the expected reward behaviour.